Several names in the file manager's main screen and its helper classes say the opposite of what the code does. The runnable that counts files is named as if it deletes them. The delete path uses a generic "process list" runnable. RAR and TAR extraction go through runnables named for copy and move. The storage getters say MB but return GiB. Boolean parameters called "paste" and "multiSelect" actually mean "called from a drag-and-drop". The drop-folder dialog and its listeners are named after overwriting. Please rename these so they match their behavior. Nothing the app does should change.

Right now MainView's delete path starts a ProcessListRunnable over a one-item list. The properties panel starts a FileDeleteRunnable, but its own doc says it is a background count of the files under the path, and it feeds CountProgressUpdater. For a .rar file, the open handler builds a StartCopyRunnable. For a .tar file it builds a StartMoveRunnable. The panel labels free and total space through freeStorageMb and totalStorageMb, yet FileManager's doc says the result is GiB with two decimals, and every caller appends "GB". The local holding the total is called availableSpace, which is a third meaning. Anyone reading these call sites would reasonably believe the properties panel deletes something.

The boolean parameters mislead in the same way. pasteFile(targetFile, paste) calls cancelFileOperation when paste is false. The only true callers I can point to are the drop handler, DropCopyListener and CreateDirectoryListener, all on the drag-and-drop path. So the flag actually means "this came from a drop". renameFileAsync's multiSelect gets true from the drop handler, DropMoveListener and CreateDirectoryListener, also all on the drop path, so I'll name both parameters fromDrop and reword pasteFile's doc to match. showDropOverwriteDialog runs when the drop target does not exist, and its bitmap and CreateDirectoryListener suggest it offers to create the folder. It has nothing to do with overwriting, so it becomes showCreateDropFolderDialog. The two listeners on the Move/Copy prompt become DropMoveListener and DropCopyListener, and CreateDirectoryListener's opaque flag/needCopy becomes isMove, since true leads to renameFileAsync.

The code offers another option: keep the names and only fix the doc comments, which some of these classes have already started doing. I'd rather rename. Javadoc on a class does nothing for a reader at a call site like new FileDeleteRunnable(...), and those call sites are where the confusion happens. Every change here is a plain identifier rename with no logic change. That keeps it reviewable, and the compiler catches any reference I miss.

Some things stay as they are. The layout ids size_free and size_available are resources, probably shared with layouts I'd have to check, so I'll leave the id and only rename the Java local to totalSpace. The odd "!paste" early cancel stays exactly as it is, only renamed. Its semantics are unchanged, and the doc now says a call that is not from a drop leaves the pending copy/move mode. CreateDirectoryListener's comment that it runs even when mkdirs fails also stays true.

The renames reach beyond MainView. Each renamed class has its own file that needs the class and constructor renamed. ListRefresher and GridListRefresher call the storage getters and must switch to freeStorageGb/totalStorageGb. The FileManager javadoc loses its "despite the name" remark. The StartUnrar/StartUntar classes need the same treatment. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though I expect none.

For verification, a clean compile is the main check. After that I'd confirm behavior is identical. The properties panel should show the same free/total numbers and item count. Deleting a file should still remove it. Opening .rar and .tar should still extract. On drop, a move or copy to a missing folder should still prompt for folder creation and then rename or paste. A non-drop paste should still cancel the pending operation first, and a drop paste should not.